The main activity has a lot of clutter that makes it harder to read and maintain. Values are stored in throwaway variables that are used only once. Strings are copied out of builders in a roundabout way. A builder exists only to hold one concatenation. A boolean is compared against true. There is an extra stream variable next to one that already exists, an array of matrix values that is built and never used, and an import that serves only one of those throwaway variables. I want this tidied up without any change in behaviour: the same preferences honoured, the same menu, images and referrer string.

Right now `onResume` reads the vibration and sound preferences into local strings, `vibrationactive1` and `Soundactive1`. It then checks each one against "1" and sets the matching field. When vibration is off, it also cancels `vib`. Each local is read exactly once, so I can put the `Prefs.getVibration(this)` and `Prefs.getSound(this)` calls straight into the conditions. The explanatory comment stays. If a getter could ever return null, the inlined form throws exactly where the old one did, so nothing changes on that edge.

`onCreateOptionsMenu` stores `getMenuInflater()` in a variable, `blowUp`, only to call `inflate` on it. Chaining the call removes the variable. It is also the only use of `MenuInflater` in the file that I can point to, so the import goes with it. Before dropping the import I will search the file for any other reference to the type. Otherwise the build breaks.

In the image loading, the generic image is read through a fresh `InputStream in2`. There is probably already a stream variable named `in` in the same method, used for the earlier images. I will reuse `in` for this load instead of declaring another. The behaviour stays the same: open, decode into `generic_image`, close, and on any exception set `genericimage_loaded` to false. I still need to confirm two things before relying on this. First, that `in` is declared with a type that `openStream()` can be assigned to. Second, that it is in scope at this point and not declared inside an earlier try block. As before, an exception before the close skips it, and I am not changing that here.

For the campaign tracking strings, `campaignTerm` and `campaignContent` are built with `builderN.substring(0, builderN.length())`, which is just a long way of writing `toString()`. I will switch those to `toString()`. `builder4` exists only to append one concatenated expression and copy it back out. I will assign that concatenation directly to `referringString`. The encoding must not change at all. That includes the literal pieces `&referrer=`, `utm_source%3D` and the `%26` separators, and the double-encoded values that the comment explains. So I will keep the expression exactly as it is.

In the ad check, `boolean ad = prefs.getBoolean("showAd", false)` followed by `if (ad == true)` collapses to testing the getter directly, with the same default of false. Near the end of the bitmap reset, a `float[] mat` is filled from `matrix0` through `matrix19`. It is a local that nothing reads afterwards, so removing it has no effect. I am choosing not to turn it into a field or pass it anywhere, because nothing needs it. The blank lines around it go too.

There is no new logic, so tests should lock in that the output is the same. With a given type1, moving1 and colorScheme, `referringString`, `campaignTerm` and `campaignContent` should match what the old code produced, byte for byte. `onResume` should set `vibrationactive` and `Soundactive` to true only for "1", and should cancel vibration otherwise. The options menu should still inflate `R.menu.menu`. The ad counter should still increment only when `showAd` is stored as true. A failing generic-image download should still leave `genericimage_loaded` false.